The composer calls in the nearby room item and its sibling composables go through the opaque names `f`, `x` and `K`. This makes the skip and recompose logic hard to read and review. They should use the meaningful Compose runtime names (`changed`, `skipping`, `skipToGroupEnd`) consistently, with no change in behaviour.

Right now `NearbyRoomItem` sets bit 4 or 2 from `composer.f(rs)` when neither is already set. It then skips by calling `composer.K()` when `(bits and 19) == 18` and `composer.x()` is true. Otherwise it renders with the `HOMEPAGE_NEARBY` source. The logic is sound, but the names hide what it does. `f` is the changed check on the room argument, `x` reports whether the composer may skip, and `K` skips to the end of the group. I'm renaming the call sites rather than wrapping them in local helpers. That way every composable reads the same way, and `ChatRoomItem`, `GameSectionItem` and the Java lambdas get the matching property or getter form.

The masks and constants must stay exactly as they are, so the 16 to 18/20 reasoning in the comment still holds. The comment here still mentions `x()`, which I should update to `skipping`. Some files still cast to `d_2`, so whether those resolve needs a look. A test should confirm that 18 with skipping skips and 20 renders.